On the welcome screen, tapping "خواندن کد QR" opens the QR scanner right away, even when the app has never been given camera access. On a fresh install the scanner then has no camera to read from, so a user cannot add a server by scanning its code. The button should ask for camera permission when it is missing and open the scanner only once access is granted. A test should cover adding a server from a scanned code.

Right now the QR button's onClick just flips the remembered `scanning` state, and when that state is true the screen shows `QrScanner`. Nothing checks for the CAMERA permission first, and I don't expect `QrScanner` to request it either, though that still needs a look. So on a fresh install the button shows a scanner with no camera feed. The reading part works; what is missing is the permission step before it.

I'll fix this in the welcome screen, since that is where the user's tap happens. I register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` and let its callback set `scanning.value` to the grant result, so the scanner opens when access is granted and stays closed when it is refused. In the onClick, if the scanner is already open, or if `context.checkSelfPermission(Manifest.permission.CAMERA)` reports granted, the button keeps its old toggle behaviour. Otherwise it launches the request. Checking `scanning.value` first means closing the scanner never starts a permission prompt. The context comes from `LocalContext.current`. The manifest probably needs a CAMERA permission entry, which I should confirm.

For the test, the start-up test in MainActivity's suite can produce a QR image with zxing for a `dideban://add/...` link, hand it to the camera provider through `ProcessCameraProvider.picture`, grant CAMERA through the Robolectric shadow, and tap the button. It should then check that the add-server form's editable text contains the host from the link, and that pressing back returns to the screen with "ادامه".